Reordering songs in one playlist should leave every other playlist alone. A song that also belongs to a second list must keep its place there. The edit-list test never checks this, so a reorder that quietly shuffles other playlists would go unnoticed.

The test `selectsAllReordersKeepingTheOrderAndDeletes` works with a single list. It selects all three songs, moves them, reopens the screen and checks `shown()` against the moved order. It never looks at any other playlist. If the code that writes new sort indices matches rows by song rather than by list and song, the song's position in another list would change too, and this test would still pass. Whether that happens needs a look at the DAO and the view model that save the order.

To cover it, I start the test by putting the first shown song into a second list, "Other", through `listAndSongDao().insertPlayList` inside `db(...)`. It is the only song there, so it sits first. After the reorder and reopen, I assert that `getSongsOfList("Other").get(0).getSortIndex()` is 0. That assumes a freshly inserted row gets sort index 0, which is probably the default but is worth checking. I place the check before the delete step so that it measures only the effect of the reorder. The select-all step still works, because no song is ticked when the menu is first tapped.